In NfcLibCardletOperationListener, the onCardletOperation and onCardletError callbacks name their integer parameter just `i`. Readers can't tell that it is the NFC service instance identifier. Give it a descriptive name so the listener is easier to read and maintain, with no change in behaviour.

Both overrides in NfcLibCardletOperationListener take the integer as `i`, a name that gives no hint of its meaning. It sits between the CardletOperation and either the ServiceNfcInstanceStatus or the MelrodexError, so it is probably the identifier of the service NFC instance the callback is about. I'm renaming it to `serviceNfcId` in both methods so the signatures describe themselves and match each other.

From what I can see, neither body reads the parameter. onCardletOperation branches on cardletOperation and serviceNfcInstanceStatus, and onCardletError hands off to attemptDelete without it, so nothing inside has to change. I'm keeping the type and position the same so the methods still override the interface. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check the interface declaration and any callers that pass this argument by name. There is no behaviour to test. A compile plus the existing listener tests should be enough.